The answer page in the question detail screen needs one agreed base URL. Its images are fetched and its image taps are parsed only when page URLs match that base, but nothing in the app provides it today. Separately, running a script in a page fails on devices older than Android 4.4 (API 19). Both should work: pages load from the app's raw resources on every supported Android version.

Right now AppConfigUtils hardcodes the level page as the full literal "file:///android_res/raw/user_level.html". Nothing exposes the raw-resource folder itself. QuestionDetailFragment uses that folder three times. It passes it to loadDataWithBaseURL. It strips it plus "?" from SNImgTag links. In onPageFinished it checks url.contains against it before calling loadAllImages. All three must use the same string, so I want one constant, BASE_URL, and I will derive LEVEL_PAGE_URL from it so the two cannot drift. AppConfigUtils already owns that path, so a getter there fits better than putting URL logic into ContentEncoder, which handles text encoding and content config. The getter takes a Context that it does not use yet. That matches the fragment's calls, which pass getActivity(). The three call sites need to switch to the new getter. The trailing slash matters, because the SNImgTag stripping depends on the exact prefix.

loadJavascript currently calls evaluateJavascript whenever the view and script are non-null. That method only exists from API 19, so older devices probably fail there. I will guard on Build.VERSION.SDK_INT >= 19 and fall back to loadUrl("javascript:" + script). The fallback treats the script as a URL, so scripts with characters like '%' may need a look. A script that evaluates to a string might also replace the page on old WebViews. I will turn the null check into an early return. Tests should pin down four things: the base URL string, the level page equal to base plus "user_level.html", a no-op on null input, and the branch choice on each side of API 19.